The game canvas class is full of dead local variables. Examples are an unused horizontal delta in the camera update and column/row arrays that are built at the start of the gravity step and never read. There are also single-use copies of the tenths counters in three time-drawing routines. They clutter the code and allocate two small arrays on every gravity step, which adds garbage on constrained handsets. The task is to remove them with no change in gameplay or rendering: the same digits in the same positions and the same camera behaviour.

`applyGravity` starts by allocating two three-element int arrays, `cols` and `rows`. It fills them from `playerX` and `playerY` divided by 23, with offsets of 0, 12 and 22. From the context I have, the rest of the method works from `collided` and the gravity logic and never reads these arrays. I should confirm that with a search of the method body before deleting them, because any later use would break the build rather than change behaviour, so the compiler will catch a mistake. This is a per-frame method, so the two `new int[3]` calls are real garbage on a MIDP device, not just untidy code.

`updateCamera` computes `dx = prevPlayerX - playerX` next to `dy`, but only `dy` drives scrolling. Its comment says "dx and dy are previous minus current". Once `dx` is gone the comment has to describe only `dy`, or it misleads the next reader. The vertical thresholds in the comment (92 px and 60 px) and the code stay as they are.

The three digit-drawing spots have the same small redundancy. The best-time panel copies `bestTenths[stageIndex]` into `bestTen`. The HUD clock and the goal screen copy `elapsedTenths` into a local `tenths`. Each copy is used exactly once, in a `% 10` index into `digitImages`. The seconds loops destructively divide `bestSec` and `digits`, so those copies have to stay. The tenths values are never mutated between the copy and the use, so indexing the field or array element directly gives the same result. I'm keeping `bestSec` because its loop does `bestSec /= 10`. Inlining a tenths value is safe only if nothing between the copy and the draw writes to `elapsedTenths` or `bestTenths`. The loops only draw images and divide their own local, so that holds.

I considered the other direction: keeping the locals and actually using `cols`/`rows` for collision. That would be a behaviour change, not a cleanup, and the tile collision evidently lives elsewhere. Simple deletion is right here. I'm not touching the coordinate literals (133/138/140/136 and 128/98/135/96) or the anchors.

Verification is mostly that it compiles and renders the same. A useful check is to finish a stage and compare the goal screen and best-time panel digits, including the tenths digit, before and after. It also helps to let the player fall and jump across a scroll boundary and confirm that the camera follows exactly as before. A unit test could pin `updateCamera` output for given `prevPlayerY`/`playerY`/`cameraY` inputs if a harness exists.